The folder list in the media picker's folder popup doesn't fit with the rest of the picker. Its cover loading goes through a hand-built image request chain of unclear helper types instead of the plain Glide API the other adapters use. It reads folder properties under names the rest of the code no longer uses. Each row also shows the media count as the title and the folder name underneath, which reads backwards. I'd like each row to show the folder name as the title, the count as the subtitle, and a center-cropped cover, loaded the same way as elsewhere.

In the folder adapter's bind step, the code builds a Glide request by hand. It gets a request manager from an unclearly named `com.bumptech.glide.a.e`, wraps it in an `ImageRequestBuilder<Drawable>` and loads `folder.coverUri`. When the URI scheme is `android.resource`, it applies a resource theme. It then transforms with `SampleStrategy.fillStrategy` and `CenterCropTransformation`. After that it puts `folder.displayName(context)` into `subtitleText` and the formatted `mp_string_media_count` string with `folder.mediaCount` into `titleText`. The divider comes from `LineDividerDecoration`. Across the picker, names are moving to plain Glide calls and simpler bean properties: `uri`, `name`, `count`, `cover`. The grid adapter is getting the same cleanup, so this file has to follow or it drifts out of step.

For the cover I'll use `Glide.with(context).load(folder.cover).centerCrop().into(bind.icon)`. That keeps the center-crop the comment promises and drops the custom strategy and transformation types. I could keep the hand-built chain and only rename properties. But that keeps the special `android.resource` theme branch and several types nothing else relies on, and the grid adapter already drops the same branch. Standard Glide loading probably handles resource URIs well enough for folder covers, though that should get a quick check with a resource-backed cover. A null cover goes straight to Glide, which probably just leaves the view empty. I'll confirm that no placeholder is expected.

For the texts, `titleText` gets `folder.name` and `subtitleText` gets the count string, now built from `folder.count`. That fixes the reversed layout. The unused `Drawable` import goes, and the Glide import comes in. The divider setup switches to `DividerItemDecoration.Builder`, with the same grey `line_grey_E6` color. The loop that removes existing decorations stays, so repeated setup shouldn't stack dividers. The click listener still captures the list and position from bind time, so that behaviour is unchanged. `MediaFolder` has to expose `cover`, `name` and `count`, and that needs a look in the bean.

A test should bind a folder with a known name and count and assert which view gets which text: `titleText` shows the name and `subtitleText` shows the formatted count. It should also check that running the setup twice leaves exactly one item decoration, and that tapping a row reports the bound position.